The iCloud CalDAV login screen's data-binding class names its observable fields by a `livedata.`-qualified `SingleLiveEvent` type in `onFieldChange` and the three change handlers. That qualifier probably does not lead to the project's own `SingleLiveEvent` class, so the class likely does not build, or casts to the wrong type. The class should refer to the same `SingleLiveEvent` type the view model exposes, as the sibling CalDAV login binding does. Change tracking must stay exactly as it is: the login-button flag, the edit-text change and the title each mark their own dirty bit.

Today `onFieldChange` switches on `localFieldId`. Cases 0, 1 and 2 cast the incoming object to `livedata.SingleLiveEvent<Boolean>` or `livedata.SingleLiveEvent<String>` and pass it on. `onChangeViewModelLoginBtnEnable`, `onChangeViewModelEditTextChange` and `onChangeViewModelTitle` take parameters of those same qualified types. When `fieldId` is 0, each handler sets `mDirtyFlags` bit 0x1L, 0x2L or 0x4L under `synchronized (this)`. Any other `fieldId` returns false and asks for no rebind. An unknown `localFieldId` also falls through to false. The problem is only the type name. `livedata` is probably not a real package here, so these references fail to resolve.

I will use the simple name `SingleLiveEvent` in all six places, the same form `ActivityCalDavLoginBindingImpl` is taking, so the two CalDAV bindings stay alike. This needs the file's imports to bring in the right `SingleLiveEvent`. The project appears to have one in `app.event`, but I still need to check which class this view model's fields actually use. One alternative is to write the correct full package inline. It works, but it is noisier, and the file likely imports its other types already. Another is to switch to `MutableLiveData`, as the month-view holiday binding is doing. I won't do that here: the cast must match the type the view model really registers, and this view model's fields are presumably `SingleLiveEvent`. Changing the type would be a separate decision.

The generic arguments are erased, so the casts are unchecked. A wrong runtime type would surface as a ClassCastException only on the outer class. The dirty-bit logic itself does not change. A test should call `onFieldChange` with local ids 0, 1 and 2 and field id 0, and check that bits 0x1, 0x2 and 0x4 get set. It should also check that a nonzero field id or an unknown local id returns false and leaves the flags untouched.